The service list adapter is out of step with the rest of the adapter layer. Its binding hook still uses the old name, and its Glide placeholder call goes through an unclear method name. Its detail button also points at a click listener class that is being consolidated. Service rows should keep behaving as they do now, showing the first image, the placeholder and the detail action, once the shared adapter base and listeners are renamed.

Right now ServiceAdapter overrides bindViewHolder. It casts the item to ServiceVO and loads the image with Glide. When the path holds '*', it splits the path and loads the first segment; otherwise it loads getImagePath directly. Both loads call an opaque h(2131231175) for the placeholder. The detail button gets a ServiceDetailClickListener. Other adapters such as WishListAdapter, PaymentMethodAdapter and HomeSectionActions now override bindItem, so the base class hook is bindItem. If this adapter keeps bindViewHolder, it probably stops binding entirely or fails to compile. I'm renaming the override rather than adding a bridge in the base, so every adapter follows one contract.

The h call sets the placeholder, so I'm switching it to the readable placeholder(...) that PaymentMethodAdapter already uses. I'm keeping the same resource id so nothing changes visually. The click handler moves to ServiceClickListener, which takes the same (this, serviceVO) arguments. I still need to confirm that class exists and opens the same detail flow. A null path still becomes "null" through String.valueOf and goes to the single-path branch, and a null serviceVO still binds nothing. A test should check that a '*'-joined path loads only its first segment, that the placeholder appears, and that tapping btn_view_detail reaches the service delegate with the right ServiceVO.